When a user taps Continue on the certificate warning in the ad web view, every later certificate error in that activity goes through without a prompt, even for a different site. Accepting the warning should apply only to the host the user was asked about. A certificate error from any other host should show the warning again.

Right now `mHandlerProceed` is a boolean. The positive button's click listener in `onReceivedSslError` sets it to true. After that, every call to `onReceivedSslError` checks the flag first and calls `handler.proceed()` without looking at the `SslError`. The user's choice is recorded for the whole activity rather than for the host they saw. I'll change the field to hold the accepted host as a String. At the top of the callback I'll take the host from `Uri.parse(error.getUrl()).getHost()` and proceed silently only when it equals the stored value. The host is captured in a final local, so the click listener can store that same value. If the host is null, nothing matches and the dialog still appears.

Only one host is remembered, so accepting a second host replaces the first. That seems acceptable for a single ad page. The rest of the dialog handling should stay as it is, including the Cancel path. A Robolectric test should send three errors through the WebViewClient: two URLs on one host and one on another. It should accept the first warning and then check three things: no dialog appears for the second URL on the same host, its handler proceeds, and the third host gets a fresh warning.